The session and file helpers sit in a class called p1_2, filed under the com.google.android.gms.internal.consent_sdk package, and use one-letter names such as f(), g(), c(), d() and l. Callers such as DefaultShortcuts are hard to read and easy to misuse. Give the helpers a meaningful home and descriptive names, with no change in behavior.

DefaultShortcuts builds REDIRECT_CONFIG_PATH by calling p1_2.g(p1_2.f(), "redirect_shortcut_url.json"). From the helper's own comments, f() returns the app's private files directory and g() is just new File(dir, name). The class is named p1_2 and lives in a package that looks like Google's consent SDK, even though it holds app state: the current user, the screen flags and the file utilities. Nobody reading the call site can tell what it resolves to. I'm moving the class into util as AppState and giving each member a descriptive name: getFilesDir, getFile, copyFile, deleteRecursively, readBytes, currentUser, and so on. The bodies stay as they are. I'm choosing this over a thin wrapper because a wrapper would leave the old p1_2 names in place.

Every caller has to switch its import and call sites together, or compilation breaks. TabManager, MemoryCheckTask and ShortcutDao are among them, and other callers probably exist and still need a sweep. One thing to be careful about is the old class using the same letter for a field and a method: h and h(), f and f(), g and g(), k and k(), and l the field next to l(File). I need to map each one to its own new name. The redirect path must resolve to exactly the same file as before, so a test should assert that REDIRECT_CONFIG_PATH equals the files directory joined with "redirect_shortcut_url.json".